Robolectric tests that share the test base leak app state from one test to the next. The logged-in user id, the current user and the last known location are left over from earlier tests, so results depend on test order. Each test should start as a fresh process does, with these empty.

The setup in AppTestBase already points AppData.ServiceUrl at the fresh job-board server. It also nulls DbAdapterHelper.INSTANCE, because that holder keeps the context of its first caller and every test gets a new one. The app keeps other statics that live across tests in the same JVM: AppData.UserId, AppData.CurrentUser and the location held by LocationData. A new account test suite logs in, registers and sets locations. Once one test logs in, the next one starts already authenticated and carries a stale position, which a real cold start never does.

I reset these in the same setup block as the database holder, so the "fresh process" rule sits in one place. I don't add teardown in each test, which is easy to forget. UserId goes to 0 and CurrentUser to null. For location I set an empty Location("") rather than null. LocationData probably expects a non-null value, but that still needs a look. A test should pin down that a test running after a login still sees the login prompt when it opens a protected tab.